The test names in the digital signature job suite, and in the other job suites, begin with a job number prefix such as job57_ or job56_. The numbers are a planning label, not a description of behaviour. They clutter the names in test reports and repeat what the doc comments already say where they mention "Job 56" or "Job 57". Each test should be named only for the behaviour it checks, for example readAndRejectTheContractSentToMe. The rename should be consistent across all the job test classes and should not change what any test does.

Right now every test in DigitalSignatureJobsTest has a name in the form jobNN_behaviour. The three contract tests carry job57_: reading and rejecting, signing, and the history tab. The three activation tests carry job56_: activating, a refused activation, and a new code being offered. The part after the underscore already reads as a sentence, and several KDoc comments name the job, such as "Job 57: the history's third tab…" and "Job 56 refused: …". The prefix adds nothing to the behaviour description, and it makes the reported names longer and harder to scan. The other suites follow the same pattern, including ReceiptJobsTest, BluDepositJobsTest, SmsActivationJobsTest, LoanJobsTest, ClubJobsTest, DigitalRialJobsTest and ChequeJobsTest, so I want to make the change everywhere at once and not only in this file.

The fix is to drop the jobNN_ prefix and keep the camel-case remainder as the whole name. An alternative would be to put the job number in an annotation or a display name. But the doc comments already record which job a test covers where that matters, so I leave those comments alone and the link to the job is not lost. I change only the function names. Bodies, annotations such as @Test and @GraphicsMode, and the runEmptyComposeUiTest wrappers stay as they are.

The main risk is a name clash once the prefix is gone. In DigitalRialJobsTest, for example, three tests shared job54_: transferFromTheWalletToAnotherWalletAddress, payAWalletByScanningItsReceiveLink and refundAPaymentFromTheBusinessWallet. They stay distinct after the rename, and so do the two job40_ cheque tests. Within each class I check that no two stripped names collide. I also need to find anything that refers to these tests by name, such as Gradle test filters, CI scripts that select job57_*, or docs that cite a test name. I am not sure any of these exist, so that still needs a look. Comments inside the bodies, such as "as job 40 does", are prose and can stay.

No new test is needed, because the behaviour does not change. The check is that the suites compile and the same number of tests run and pass under the new names. That confirms nothing was dropped or duplicated in the rename.